Touch handling in the list view's editing mode does not build once the on-screen controls switch to a shared rectangle/bounds type. The delete toggle, the confirm button and the row checkbox must keep reacting to presses during editing, with the same toggling as before.

In onDown the listener records the pressed column. Then, if the list is editing, it hit-tests the touch point, cast to int, against listView.deleteButton, confirmButton and checkBox. The delete button and checkbox flip their checked state, and the confirm button is set checked. Those hit-tests go through a `contains(int, int)` call. The controls are probably being moved onto a common bounds model, so the hit-test method is now `containsPoint`, and the old calls no longer compile. Other callers across the project are being aligned to renamed shared helpers in the same way.

I only rename the three calls. The toggling logic, the int casts and the order of checks stay exactly as they are. I'm not adding a wrapper under the old name, because that would leave two names for one operation.

I still need to check that `containsPoint` uses the same edge rule as `contains` did. A test should press inside and just outside each control while editing and confirm that the checked state changes or stays the same as it did before.